The verify-email dialog handler posts its validation result through an `emailValidateModel` name that the password-change view model does not provide. The view model's subjects also carry e-mail names, although they serve the password dialog. Every name should resolve, and each should point to the same underlying subjects.

The view model holds two behaviour subjects, `email` and `emailValidation`. The doc comment says the second holds the validation model for the password dialog, so the names don't match the role. The dispatcher that drives the verify-email dialog now calls `emailValidateModel.onNext(...)`, and no member by that name exists. I will rename the subjects to `currentPassword` and `passwordDialog`. Then I will add getter-only properties `email`, `emailValidation` and `emailValidateModel` that return those same instances, so the dialog keeps reading by its own names.

I use `get()` rather than a second `val` initialised from the first. That way the aliases hold no extra field and always return the current subject object. It matters that `emailValidation` and `emailValidateModel` share one subject, because a value posted through either must reach whoever observes the other. Other callers of the old names probably exist and still need a look. A test should check that `email` is the same object as `currentPassword`, and that both validation aliases are the same object as `passwordDialog`. It should also check that a model posted through one alias is observed through `passwordDialog`.